The statsd analytics reporting chain cannot be tested on its own. The app's Koin module also wires up billing, ads, consent, store ratings, the startup init job and the piano lifecycle. Those pull in classes that are not buildable in the current state of the job rework. Because of that, nothing can start Koin in a Robolectric test and check what the reporter actually sends. I want the dependency module to load with only the pieces the reporting chain needs, so a test can confirm that a reported event leaves as an encrypted StatsD datagram.

Today the app module registers several bindings alongside the analytics setup. `RemoveAdsState` resolves to the shared `BillingManager` singleton, and there is also a `RemoveAdsLauncher` backed by `RemoveAdsPresenter`. An `AdAdapterFactory` and the collection it creates are registered too, plus a `StoreRatingManagersConfig` that lists `PlayReviewRater` and `SamsungRatingManager`. Finally, a single `InitJob` takes an `Activity` parameter and combines `AdInitJob` with `ConsentInitJob`, and a `PianoLifecycle` factory builds `CombinedInitAndConfig`. The statsd client settings sit among these. They pick port 11000 for release builds and 11001 otherwise, with the host fixed in the module.

The trouble is that the whole file has to compile and resolve before any of it can be loaded. The init job is being reworked around a new abstract `Job2` with a suspending `runJob()` that returns a `JobResult`. While that is in progress, the ads, billing, rating and lifecycle classes cannot be used as they are. The sibling module that wires settings, feedback, MIDI and dark mode is in the same situation.

I will not delete those bindings or try to port them now. Instead I will disable them in place with a uniform `//pending` marker, covering both the imports and the `single`/`factory` blocks. That keeps each one ready to restore as its dependency settles. It also lets the rest of the module, including the statsd wiring, compile and start.

I will add the `Job2` import and retype the parked init-job binding to `single<Job2>`, so it already names the target type. It stays disabled, though. `CombiningInitJob` and its parts probably still implement the old `InitJob` contract, so enabling it now would likely fail to compile. `PianoLifecycle` probably depends on that job through `CombinedInitAndConfig(get(), get())`, so it stays parked with it. The comments about the shared billing singleton and the `WeakReference` around the activity stay, so the intent survives when the blocks come back.

In the statsd block I will call `StatsdClientSettings.Companion.isReleaseBuild(get())` instead of going through the class name. That spells out where the function lives, which probably helps resolution while the surrounding code is in flux. The port rule itself does not change.

Some imports such as `Activity` and `WeakReference` may become unused, which should only cause warnings; I still need to check whether `Context` remains in use. The other module file needs the same treatment for its imports and bindings. Any screen or startup path that injects `InitJob`, `PianoLifecycle`, billing or ads will fail to resolve at runtime until these blocks return, and that still needs a look.

The test should start Koin through `KoinStarter` under Robolectric, with the INTERNET permission granted. It then overrides `StatsdClientSettings` with a loopback address and the port of a local `DatagramSocket`. From there it enables recording on `AnalyticsReporter`, reports a "Menu"/"Click"/"Settings" event, and stops `MetricsReporter` to flush. The received payload should split into exactly three colon-separated parts (wrapped key, IV and ciphertext) and must not contain the plain metric name "events". Koin must be stopped before and after, so the chain is rebuilt with the listener's address and the tests don't leak state into each other.